The distance calculator's map style adds a GeoJSON source that has no id. Its circle layer, and the layer after it, look up their data by "SOURCE_ID", so they have nothing to bind to. Measured points and lines should show on the map again.

Right now the style builder in DistanceCalculatorActivity gets a GeoJsonSource built with the no-argument constructor. That source has no identifier. The CircleLayer "CIRCLE_LAYER_ID" is built against "SOURCE_ID", and the comment says both layers use that name. So the layers point at a source id that nothing in the style registers, and they probably render nothing or fail when the style loads. The fix is to give the source the id "SOURCE_ID" so it matches the layers. The source stays empty at creation and is presumably filled later as points are added.

I keep the literal "SOURCE_ID" rather than adding a shared constant. The existing comment already ties the source name to both layers, and the activities that build their sources from a FeatureCollection get the same id string. Anywhere that later looks up the source by id, for example to update its features, should be checked so it uses "SOURCE_ID" too. A test should check that after the style loads, a source with id "SOURCE_ID" exists and both layers reference it.